The job titles selector screen has no toolbar. Its fragment fills the whole window, so users get no title bar and no standard app bar above the job title list. The screen should show a proper action bar, matching other screens, and still keep the list visible below it.

Right now JobTitlesSelectorActivity inflates activity_job_titles_selector with data binding. Then it adds JobTitlesSelectorFragment straight into android.R.id.content. That content view is the window's root content frame, so the fragment's view fills the whole screen and likely sits on top of whatever the layout holds. There is also no setSupportActionBar call, so the screen has no action bar. To fix this, the layout needs its own toolbar and a dedicated fragment container. The activity should register binding.toolbar as the support action bar and add the fragment into binding.fragmentContainer.id instead of the root content. The layout file has to change too: it needs views with the ids toolbar and fragmentContainer. The activity theme probably also has to be a NoActionBar variant. Otherwise setSupportActionBar throws because the window already has a decor action bar.

The savedInstanceState guard stays as it is, so a recreated activity still gets its fragment back from the fragment manager. Because the container id is now a stable id in the layout, restoration should reattach the fragment to that container. A test should open the activity and check that the toolbar is displayed. It should check that the fragment is attached inside the container rather than the root content. It should also check that after a rotation there is exactly one JobTitlesSelectorFragment.